The subscription details composable body (ComposableContentLambda12) still relies on the project's own wrapper types for two Compose pieces. It declares the result of getCurrentCompositionLocalMap() with the local PersistentLocals type, and it inserts gaps through the in-house ComposeSpacer helper. Other screens already use the standard Compose runtime and foundation APIs for these, so this class is inconsistent with them and depends on wrappers that are being phased out. I want this screen to use the real Compose types and the standard Spacer call, with its layout, spacing and test tags unchanged.

Right now every Row in this class follows the same pattern. It builds a measure policy with RowKt.a, reads the composite key hash, and stores composer.getCurrentCompositionLocalMap() in a local typed as PersistentLocals. That happens for the label row, header row, tooltip row, price row and feature rows. Gaps between elements go through ComposeSpacer.Spacer(composer, modifier). That helper takes the composer first and the modifier second, has no changed-flags argument, and is called in seven places: the weighted filler after the "recommended" label, the 16, 8 and 24 height spacers, the 8 width spacer between the checkmark icon and feature text, and the fill-width spacer in the footer.

The underlying problem is that these wrappers are not the Compose API. The composer's method returns CompositionLocalMap, so declaring the local as PersistentLocals names something other than what the runtime hands back. ComposeSpacer hides the real SpacerKt.Spacer signature, which is modifier, composer, changed flags. Sibling classes such as FirmwareUpdateOngoingContent, SavingsActivationStep and SupportContent are being moved to CompositionLocalMap and SpacerKt.Spacer in the same sweep. Leaving this one behind would keep the wrappers alive for a single caller.

My approach is the minimal one. I import androidx.compose.runtime.CompositionLocalMap and androidx.compose.foundation.layout.SpacerKt. I retype each locals variable, and I rewrite each spacer call as SpacerKt.Spacer(modifier, composer, 0). I'm passing 0 for the changed flags, which matches the other converted files. It means the call reports nothing about whether the modifier changed, so Spacer will compare it itself. That is a correct, conservative default. I could try to carry through precise stability bits, but nothing in the current calls encodes them, so 0 keeps behaviour equivalent.

I also considered touching the surrounding RowKt.a, Preconditions5 and ComposeJavaInterop helpers. That would widen the change a lot for no functional gain, so I leave those calls as they are and only swap the two pieces being standardised. The modifier expressions passed to each spacer stay exactly the same: ComposerScope2.weighted(companionModifier, 1.0f), the ComposeJavaInterop height and width calls, and scope.fillWidth(companionModifier, 1.0f). The footer spacer still depends on the invoke scope being dereferenced at the top of that branch.

There are edge cases to watch. The argument order flips, so I have to be careful that the composer never ends up in the modifier slot. The weighted spacer inside the header row must stay within that row's node, before endReplaceGroup. The spacer after the header row must stay after composer.endNode() so it belongs to the column, not the row. Once no caller references ComposeSpacer or PersistentLocals from this file, the unused imports should go, as they do in the sibling files. The wrappers themselves can only be deleted after every other user across the project is migrated, which still needs checking.

For tests, a UI test on the subscription details card should keep finding the SUBSCRIPTION_DETAILS_DESCRIPTION, SUBSCRIPTION_DETAILS_CHECKMARK_ index and SUBSCRIPTION_DETAILS_CTA_BUTTON tags. It should also assert the vertical gaps between header, description, price row and features. That pins down that the spacing is unchanged, especially around the recommended label, where the weighted spacer pushes content to the end, and in the branches with and without a price.